Results of findViewById are cast explicitly all over the app: the row setup in EfficientAdapter.getView, plus MainActivity, SearchActivity and BackgroundWorker. Those casts are now redundant, and lint flags them. The code should read cleanly without them, and behaviour should stay exactly the same.

In getView, every call inflates R.layout.configrow and fills a ViewHolder. Each field (text, subtitle1, subtitle2, imageView, checkbox) is assigned with a cast such as (TextView) or (CheckBox) around convertView.findViewById. Since findViewById became generic, it infers the target type from the assignment. The casts add noise, trigger redundant-cast warnings, and are inconsistent (one of them has no space after the cast). Dropping them changes nothing at runtime. The checked cast moves to the assignment site, so a wrong view type in the layout still fails with a ClassCastException.

I'll do the same cleanup everywhere rather than only here. That covers toolbar, fab, list and infobar lookups in MainActivity, the list in BackgroundWorker, and the toolbar and slist in SearchActivity. I keep the explicit cast where the target isn't inferable, such as the (EfficientAdapter) cast on getAdapter. For CustomAdManager, the constructor parameter type has to drive inference, so it still needs a look. There's nothing new to test; existing UI paths that show the list rows and checkboxes should behave exactly as before.